The food-class add popup's handler is hard to read and maintain. Its calls on the popup, the class-list adapter and the event bus go through short, meaningless member names, so it is unclear what closes the popup, what reads the list, what refreshes a row and what gets posted. Sibling handlers for food types, goods locations, emotion details and goods details have the same problem. I want these handlers to call the same operations under readable, conventional names, with identical behaviour, so reviewers can follow the selection and persistence logic without guessing.

The handler does three things. It confirms `foodClassSelector` and closes the popup. It validates a typed class name: if `classNames` already contains it, it shows a toast and returns false. Otherwise it inserts a `food_class` row with an empty type, unchecks the first checked entry, sets `selectedClass`, appends a new checked `SelectionState`, and notifies listeners. On an item tap it unchecks the first checked entry and then checks the tapped position. The logic is fine. The problem is that every call into the popup and adapter goes through names like `e(true)`, `d`, `a()`, the field `e`, `e(i)` and `x(...)`. The adapter parameter type is `g_2`, and the notification is spelled `UiHelper.setDefaultAdapter(se.e_2.b())`. That last name is actively misleading, because the argument is the default event bus, not an adapter.

I want a pure rename at the call sites, with no restructuring:
- close the popup with `dismiss(true)` and get its context with `getContext()`;
- use the adapter's own list API: `getItemCount()`, `getData()`, `notifyItemChanged(i)` and `addData(...)`;
- type the parameter as `BaseQuickAdapter`;
- fetch the bus with `EventBus.getDefault()`;
- call the helper `postFlagState`, which says what it does.

I could instead add small wrapper helpers around the odd members and leave them in place. That would just add a second vocabulary. Using the library's conventional names makes the code match what anyone reading the adapter library expects. The method `t` keeps its name, since it probably implements a listener interface I'm not touching here.

Behaviour has to stay identical. Both loops still stop at the first checked item, so "only one checked" holds only while at most one item was checked before. In `validate`, the loop notifies through `pop.foodAdapter`. In the tap handler, it notifies through the `adapter` argument, which is presumably the same instance. I keep that split as it is. The tap path still assumes `position` is a valid index into the adapter's data, so the comment that names the old field should be reworded to refer to the adapter's data list. The toast text and the `food_class` insert with `type` set to "" stay exactly the same.

The same renames need to land in the sibling listeners:
- `FoodTypePopListener`, `GoodsLocationChildActions`, `EmotionDetailListener` and `GoodsDetailListener` take the new adapter type, `getData()`/`addData()`, `getContext()`/`dismiss()`, and the `postFlagState` call.
- `OnItemClickListener` imports should point at the adapter library's listener package.
- In `EmotionDetailListener`, the direct post of `EmotionChangedEvent` should go through `EventBus.getDefault().post(...)`.

The popup classes, the adapter classes and `UiHelper` must actually expose these names, which other files handle. One spot in `GoodsDetailListener` still reads `pop.d`, so I shouldn't assume every old accessor disappears at once.

A test should pin down the unchanged behaviour:
- a duplicate name returns false, shows the toast and writes nothing;
- a new name inserts one `food_class` row with an empty type, leaves exactly one checked entry (the new one), sets `selectedClass` and posts on the default bus once;
- tapping an item unchecks the previously checked row, checks the tapped one and refreshes both positions;
- tapping the already-selected item leaves it selected.